Several screens decide what to do with an activity result by comparing the request code against bare numbers such as 333 and 1001. Those same numbers are repeated wherever the email-verification or profile-update screens are launched. Nothing ties a number to the screen it belongs to, so the values can drift apart between launch and handling, and readers cannot tell what a case means. These codes should be named after the screens that own them and used the same way everywhere.

In SchedulesTheaterFragment, onActivityResult switches on requestCode. Case 333 passes an OK result on to UserLoyaltyVerifier.checkResult. Case 1001 calls processInvisibleLogin after an OK result. In onLoginFailure, error 5 calls IntentHelper.goToUpdateData with the literal 1001, and the comment there also mentions 1001. The same literals recur in SchedulesFormatFragment, SchedulesFragment, ConcessionsInHomeFragment and NewLoginActivity, and the sign-up flow in NewLoginActivity uses 390. The values come back only because launch and handling happen to agree. I'd rather each value belong to the activity it identifies. I'll reference VerifyEmailActivity.REQUEST_CODE and UpdateProfileActivity.UPDATE_PROFILE here, since each activity owns the meaning of its code. A constants holder inside this fragment would still duplicate the value in every caller.

Java switch cases need compile-time constants. So these members have to be static final primitives, or companion const vals if the activities are Kotlin, or the case labels won't compile. Those declarations, plus NewSignUpActivity.REQUEST_CODE, need a look in their own files. The values must stay 333 and 1001. Launch sites in other code, probably the loyalty verifier itself, still send the old numbers, so changing the values would break those round trips. The RESULT_OK checks and the branch behaviour stay as they are. A test should pin that an OK result with UPDATE_PROFILE triggers processInvisibleLogin, and that error 5 launches the update screen with that same code.